The OCR request/result screen swaps its child views (captured image, then results) with fragment-manager calls named p(), r() and i(). These names are unclear, hard to maintain, and probably do not match the public FragmentManager and FragmentTransaction API the project builds against. The screen should use the standard, readable transaction calls and keep its current behaviour. The same cleanup is wanted wherever this pattern appears.

In this fragment, three places put a child into R.id.fragment_container through getChildFragmentManager().p().r(...).i(). The first shows an OcrImageFragment for captureUri inside a run() callback. The second shows an OcrResultsFragment once a successful broadcast intent carries "data". The third resets the view to an OcrImageFragment for imageUri. From how they are used, p() begins a transaction, r(container, fragment) replaces the contents, and i() commits, though the names alone make that unclear. I am rewriting each call as beginTransaction().replace(...).commit(). That keeps replace semantics, so each new view still replaces whatever child was shown, as the comment in the last method says. It also keeps a plain commit() rather than some other commit variant, so timing and state-loss behaviour should not change.

The same chain appears in OCRActivity, AnnotationActivity, GalleryActivity, DrawingActivity and other activities. There the tagged s(...) form probably becomes replace with a tag, and I need to confirm that "draw_fragment" is preserved, because onBackPressed looks up the fragment by that tag. The unclear ActionBar and SearchView.m_2 calls in those activities need the same treatment. A test should check that after each path the container holds the expected fragment type with the right arguments, and that only one child is present.